When a user selects more than one coupon on the order detail screen, only the last selected coupon's number is sent on. All selected coupon numbers should be passed along, each followed by a comma, so that every chosen coupon is actually applied to the order.

In both coupon-collection loops of OrderDetailActivity, the code walks detailCoupons and, for each coupon where getSelected() is true, sets couponNos to Intrinsics.stringPlus(coupon.getCouponNo(), ","). That overwrites couponNos on every match instead of appending. The string that goes on downstream therefore holds only the last selected coupon number plus a trailing comma. With a single selection the result looks correct, which is probably why this went unnoticed.

The fix is to build on the existing value: couponNos plus the coupon number plus a comma. The same bug appears in two places, and I fix both identically. I keep the trailing comma because whatever trims or splits the string afterwards probably expects it, and changing that format would be a separate concern. If couponNos starts as something other than an empty string, that needs checking, since a null start would now be concatenated as "null". A test should select two or three coupons and assert that every number appears, in order, each followed by a comma.